The manual Parcelable code for advance-notice items and offers reads nested parcelable fields through each class's `CREATOR` companion field. That field is probably not reachable from Kotlin source for classes whose Parcelable implementation is generated. Reading these nested values should keep working, and the parcel format must stay the same.

`OfferAdvanceNoticeItems` reads its own parcel by hand. For both minimum and maximum it reads an int flag. A zero flag yields null; any other value makes it build an `ICDurationValues` through `ICDurationValues.CREATOR.createFromParcel`. `Offer` does the same for each `EventDetail` in its counted list. These nested types probably get their Parcelable code from the Parcelize plugin. Its synthesized `CREATOR` can't reliably be named from Kotlin, so these call sites are fragile or fail to compile. The supported route is to ask kotlinx.parcelize for the creator with `parcelableCreator<T>()`. I prefer that over hand-writing companion creators on the nested classes, because they keep their generated implementation and need no changes.

Only the way the creator is found changes. The flag check, the read order and the null handling stay as they are, so data already parcelled decodes the same way. Other hand-written parcel code that reaches for `.CREATOR` on generated classes probably needs the same treatment, so I'll search for it.

A round-trip test should pin down these cases:
- `OfferAdvanceNoticeItems` with both ends null.
- Only one end set.
- Both ends set.
- An `Offer` with several event details, checking that the fields after the list still line up.